The hide-media fragment's binding class exposes no handles for the gallery view pager, the gallery tab strip or the select-item icon, even though the screen's code reads them. Those views are never looked up when the layout is bound. Screen code that reaches for them either does not compile or gets nothing back. The binding should provide all three views once binding succeeds. Binding should also fail clearly, naming the missing ID, if any of them is absent from the layout.

Right now `FragmentHideMediaBinding.bind()` walks a labelled `missingId` block. It resolves each required child with `ViewBindings.findChildViewById`, breaks out on the first null, and returns a new instance built from a long positional constructor ending in `countText`. Nothing in that path resolves `R.id.hide_gallery_view_pager`, `R.id.hide_gallery_view_tab` or `R.id.hide_select_item`. The class also has no fields for them, so code that reads `galleryViewPager`, `galleryViewTab` or `selectItem` has nothing to bind to.

I'll declare the three as public non-final fields and look them up inside the same `missingId` block after the existing lookups. After that I construct the binding into a local, assign the fields, and return it. The constructor already takes many positional arguments that share types, and other code probably calls it, so I'd rather not widen it. Setting the fields after construction leaves every existing caller alone. The sibling bindings for add-media and private full screen need the same treatment, in the same style. Because the new lookups sit inside the block, a missing view still reaches the shared error path. That path reports the resource name through `getResourceName` and throws a `NullPointerException`.

One edge case is that these lookups become mandatory. If the layout lacks any of the three IDs, or holds them under a different view type, binding now fails where it used to succeed. The layout XML needs a check that each ID exists with the expected type. A test should inflate the real layout and assert all three fields are non-null. A second test should bind a root missing one of them and expect the exception message to name that ID.